The boost progress listener is written against animation types with unclear short names (au, an, h()) and reaches the activity through a synthetic accessor, access$1900. It should use the readable nineoldandroids update-listener API and call the activity directly, matching the other progress listeners, so the boost screen stays readable and maintainable.

Right now BoostProgressListener2 implements au, overrides a(an), reads the animated value through h(), and passes cleanedMem and totalBytes to BoostActivity.access$1900. I want it to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue(). The arithmetic stays as it is: the Integer value times totalBytes, divided by maxProgress. Multiplying first keeps precision and produces a long, so 25 with totalBytes 4000 and maxProgress 100 still gives 1000. A maxProgress of zero still throws, and a non-Integer animated value still fails the cast. The other update listeners are moving to the same interface, so this one should match.

Instead of going through the accessor, I call activity.updateMemoryText(cleanedMem) directly, passing only the cleaned amount. So BoostActivity needs a package-visible updateMemoryText that takes one value, and the caller that registers this listener needs a check. A test should feed an animator the value 25 and confirm that updateMemoryText receives 1000.